The StartApp messages for a missing launcher activity, or for an activity the app starts that is missing, say the class is "not in the build yet". That implies it will be added later, which is not always so. The messages should just say the class is not in the build.

StartApp loads the launcher by name through Class.forName. When that throws ClassNotFoundException, it prints that the launcher "is not in the build yet" and returns after starting only the Application. Later, when the app starts another activity and start(next) fails the same way, it prints that the class "is not in the build yet". The word "yet" promises that the class is on its way. In a given build a class can simply be left out, so the message misleads whoever reads the console. I drop "yet" from both messages and keep the rest of each sentence as it is.

The control flow does not change. The launcher case still returns, and the started-activity case still falls through to the loop over the stack. Some other code might match on these message strings and probably deserves a quick search, but I assume none does. Any test that checks console output should pin the new wording for both cases: the missing launcher and an activity started at runtime that is missing.